The GDPR consent dialog stays attached to its Activity after that Activity is destroyed, for example on rotation or when the user leaves the screen while the dialog is open. This can leak the window or raise errors, and the helper goes on holding a stale dialog reference. When the host Activity is destroyed, the dialog should be dismissed and forgotten without any change to the caller code.

Today GdprDialog builds an AlertDialog from the passed Activity, stores it in the `dialog` field and calls show() right away. Nothing ties its lifetime to the Activity. If the Activity is destroyed while the dialog is up, the window can leak and `dialog` keeps pointing at a dead dialog bound to a dead context. The class does not own the Activity's lifecycle, and I would rather not ask every caller to add an onDestroy hook. So I plan to register an Application.ActivityLifecycleCallbacks on `activity.getApplication()` right after creating the dialog. That works for any Activity subclass, with no AndroidX lifecycle owner needed. Only onActivityDestroyed does real work; the other callbacks are empty.

There are edge cases. The callback is application-wide, so it must ignore any Activity other than the one that showed the dialog, and it must unregister itself on that destroy so it does not pile up. If the dialog was shown again in between, `dialog` now points at a newer instance and the old callback must leave it alone. Hence the check `dialog == shown` before calling dismiss and setting the field to null. A test should check three things: destroying the host dismisses the dialog and clears the field, destroying some other Activity does nothing, and the callback no longer fires after the first destroy.